The live-preview job test starts the anchor's live push screen through its own copy of the setup. It grants camera, audio and storage permissions, builds the push activity with the new-live extras, and waits for the running time to show. The live-goods job test does the same thing almost word for word, with only the room id different. Keeping two copies means any change to how the screen is started has to be made twice and can drift. Both tests should start the screen on air in the same way.

Right now showThePreviewInTheLiveRoomsWindow repeats the whole startup for room "LW". It grants CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It builds LivePushActivity with isNewLive, Setting.resolutionFlag, a name, a cover path, a push URL and a liveId, calls setup(), and waits for tv_push_time to have text. The goods test has the same block for room "LD". Only the id is different, and it appears both in the push URL and in the liveId extra.

In the goods test I'm adding a file-level internal onAir(liveId) that returns the ActivityController. The await sits inside it, so a caller gets back a screen that is already streaming. This test and the goods test live in different files, but both tests import from the same live package. So the internal top-level function can be reached here without an import, though I'll check that the package matches. I'm not making it an extension or putting it in Jobs, because it is specific to the live screen. Returning the controller rather than the activity keeps each call site in its current form, screen.get().

After that, this file no longer uses Setting or RuntimeEnvironment, so those imports go. I'm keeping Manifest, Intent and TextView for now, since other tests in the file may still need them; I'll check those before removing anything. The test itself doesn't change. It still opens the tools dialog and clicks tv_yugao. The stream must already be running when btn_tools is clicked, so the wait has to stay inside onAir.